In the patent manager screen and the patent annual fee manager screen, the list adapter field is called mChatListAdapter. These lists show patent groups built from ManagerBean rows, not chats, so the name misleads anyone reading or changing the code. It suggests a link to chat features that does not exist. The field in both activities should have a name that says it holds the group list. The rename should be consistent across every place the field is used, and the screens should keep behaving exactly as they do now.

Both activities keep a BaseQuickAdapter<ManagerBean, BaseViewHolder> inflated from R.layout.item_group_field, and they store it in a field named mChatListAdapter. In PatentManagerActivity the field is assigned in setup and passed to rvResults.setAdapter. It gets the OnItemChildClickListener that handles the row and the three confirm-before-server buttons. refresh() calls notifyDataSetChanged on it, and dispatchQueryResults uses it to either setNewData on page 1 or addData on later pages. The annual fee activity has the same pattern, with an OnItemClickListener instead. The "chat" name is probably left over from code copied from a chat list screen. Nothing about these lists involves chat, because the rows are groups of patent records.

I am going with mGroupListAdapter. It matches the item_group_field layout that the adapter already inflates, and it reads naturally next to rvResults. I could also have used something tied to ManagerBean, such as mManagerAdapter. But the layout name already describes the rows as groups, so "group" keeps the naming consistent. I am doing both activities together so the parallel screens stay in step.

This is a pure rename of a private field, so behaviour must not change. Every reference has to move: the declaration, the assignment, setAdapter, the listener registration, refresh, and both branches of dispatchQueryResults. The annual fee version also calls notifyDataSetChanged after addData, and that stays as it is. Because the field is private, no other class should reference it, and the compiler will catch any reference I miss. There is no new logic to test. A quick check is to open both screens and confirm that the list loads, that paging appends, and that taps and the child buttons still respond.